The task library reads my own e-mail address and mobile number through DataProvider, and it gets nothing useful today. Those values are in my vCard but are never kept where the provider can find them. After my profile loads, and again after I edit my e-mail on the profile screen, DataProvider should return the current work e-mail and mobile, so tasks carry correct contact details.

Activity_UserInfo loads the vCard in the background and only saves the avatar from it. Editing the e-mail updates the list, notifies the adapter and calls saveVCard, but the values never reach the preferences that DataProvider probably reads, pref_emailaddress and pref_phoneno. My plan is one helper that writes the work e-mail, the CELL work phone and the organization into preferences. I call it after the load, only when myprofile is set, so that opening someone else's profile cannot overwrite my own details. I also call it right after saveVCard on an e-mail edit. Passing each value through text() should probably guard against null fields, but I need to check what it returns for a missing one.

The test in SearchAndProfileTest builds a DataProvider once the profile list is open. It asserts alice@example.com and 5550101, which pins down the save on load. After the edit has reached the server vCard it asserts alice@work.example, which pins down the save on edit. The phone number should not change across the edit.